The dispatcher classes that route observed values and task results to MainFragment, SetBookshelfFragment and BookshelfListFragment are still built on an unclear callback interface, g6.b_2. They should be ordinary Kotlin function values. They also need a static entry on each fragment for every step they perform. Without these, the dispatchers cannot be passed where a plain Kotlin function is expected, and they cannot reach the fragments' handlers in one uniform way.

MainFragmentCallback, BookshelfListCallback and SetBookshelfFunctionCallback each hold a selector and a fragment. They currently implement g6.b_2, and what that interface promises is unclear. I am switching them to kotlin.jvm.functions.Function1<Object, Object> so they can be used directly as observer or continuation lambdas. Their bodies dispatch by selector and cast obj, and those bodies call into the fragments. So each fragment's companion object needs @JvmStatic functions that take the fragment as the first argument and return Any, which matches Function1's Object return.

In MainFragment, onNotificationCountChanged, onApplyResultSync, syncBookshelfFromType and loadBookshelfItemDownTask only forward. onEditModeChanged calls setTopMenuLayout, then closeEditLayout only when the mode is not edit, and otherwise returns Unit. onApplyResultRefresh calls setFilterTextColor and then reloadPager(false); its result parameter goes unused. The other two fragments get the same kind of forwarders. I still need to check that MainFragmentTask and every dispatcher body call these names with the right types, and that a wrong selector/type pairing still throws ClassCastException. Tests should pin down that each selector reaches the right handler, and that the edit-mode path closes the edit layout only when the mode is not edit.